The decals parameter lazy is built by DecalsParamMapperFactory, and it has to supply the mapper type that its consumer now expects, not OrderDecalsParamDataMapper. As things stand, the supplier's declared type and the object it builds disagree with what the lazy is used for, so the two sides fail to line up.

Right now DecalsParamMapperFactory is a Lambda and a Function0 parameterized on OrderDecalsParamDataMapper, and each invoke returns a fresh OrderDecalsParamDataMapper. The comment says every call gives a new, separate mapper. That is the contract I want to keep, but the type behind it is changing. In several sibling factories (OrderInfoMapperFactory, BatteriesListMapperFactory, ResponseMapperFactory, ParamMapperFactory and the affiliations and alarm-history ones) I am also swapping the old *DataMapper types for new mapper classes. For this one, the replacement is BatteryCountMapper.

The smallest fix is to change the generic argument on Lambda and on Function0, the return type of invoke, and the constructor call, so they all name BatteryCountMapper together. Leaving one of them on the old type would break the bridge between invoke() and Function0.invoke. The singleton INSTANCE and the no-arg constructor stay as they are. The lazy that uses this factory probably needs its declared type updated too, and I still need to check that. A test should confirm that invoke returns a BatteryCountMapper and that two calls give back distinct instances.